The reveal logic in Cube contains empty branches. There is an if with nothing in it followed by an else, and checks of revealedCount against targetCount whose bodies are empty. This makes the code hard to read and suggests a win check exists when it doesn't. Please tidy it up without changing how reveals are counted.

In the reveal loop, when a face texture is not -1 the face is marked revealed. The code then tests whether the texture is 14 or 15 (mines) and leaves that branch empty, so that the else can increment GameControl.revealedCount. After each increment, in both that path and the other path that sets faceStates to 19 when the texture isn't 14, it compares revealedCount to targetCount and does nothing on a match. Those empty comparisons are dead code. The inverted mine check is also just a clumsy way to write "not a mine".

I'm folding the condition into a single test that the texture is neither 14 nor 15, and deleting both empty targetCount blocks. I'm not adding a win action in their place, because wherever the game acts on reaching targetCount it probably happens elsewhere and still needs a look. A test should pin down that revealedCount rises only for non-mine textures in the first path and for non-14 textures in the second path.